After a loss, the game should show the short-circuit or negaflux tutorial only when the player has not yet seen it. Then it should go straight to the lose popup. Players who already know the rule should not have to dismiss a tutorial before seeing their result.

Right now the lose flow in `LoseSequenceTask` calls `scene.tutorialPopup.showTutorialsNow`. It passes a `LoseDialogCallback` and picks `LOSE_SHORTCIRCUIT` when `loseReason` is `SHORTCIRCUIT`, and `LOSE_NEGAFLUX` for any other reason. The lose popup only appears through that callback. Its name suggests it just displays the tutorial, so the seen/unseen decision probably lives nowhere or is scattered. I'd rather have the scene own a tutorial manager whose entry point checks whether the tutorial is unseen and decides whether to show it. That way other call sites can share the same rule.

The key edge case is a tutorial that has already been seen. In that case the manager still has to invoke the callback, or the lose popup never appears. The reason-to-tutorial mapping stays exactly as it is. Every other use of `tutorialPopup` on the scene needs a look so they move to the manager too. A test should pin down three things. An unseen tutorial is shown before the lose popup. A seen one skips straight to the popup. Each lose reason still picks the right tutorial type.